Tapping the copy option in the share bottom dialog crashes the app when no media builder is set for the COPY platform or as the default. In that case the user should get the existing "操作失败" failure toast instead of a crash.

In the copy branch of the click handler, `builder` is read from `mediaTypeMap[SharePlatform.COPY]`, falling back to `mediaType`, and it is typed `PlatformMediaBuilder?`. If both are null, the `builder!!` inside the `TextUtils.isEmpty` check throws a NullPointerException before the empty-link branch can run. The else branch already shows the failure toast, so the cleanest fix is to send the null-builder case into that path. I'll replace the `!!` with a safe call. `TextUtils.isEmpty` accepts null and returns true, so a null builder or a null or empty `copyLink` both reach the else branch.

Because the `!!` no longer smart-casts `builder` to non-null, the later `builder.copyLink` in `ClipData.newPlainText` also needs a safe call to compile. An early return or a `let` block would also work, but the safe calls keep the existing structure and toasts unchanged. A test should cover three cases: a null builder and an empty `copyLink` should each show the failure toast without crashing, and a valid link should end up on the clipboard.